The application builder's window shows the same model tree as the main window: the whole EMF model, with the model's item providers. In the builder, the tree should show the model's application instead, with labels and icons suited to the builder. The main window's tree should stay unchanged.

Today the tree view refreshes by calling addNode on a fresh root item. It passes window.getEMFModel() and the adapter factory, which it gets by casting window.getEditingDomain() to AdapterFactoryEditingDomain. That choice is fixed in the view, so the builder's window has no way to supply a different root or different item providers. The cast also assumes the domain is an AdapterFactoryEditingDomain.

I'd rather ask the window for both. I'll use getTreeRoot(), which by default returns getEMFModel(), and getAdapterFactory(). EditorDesktopWindow overrides them to return appBuilderFeature() and a wrapping ApplicationTreeAdapterFactory, so the view needs no knowledge of which window it is in. Once the cast is gone, the AdapterFactoryEditingDomain import can go too.

Some things still need a check. getAdapterFactory() on the base window should keep returning the domain's factory. The notify-changed listener the view registers should probably use the same factory, or it may miss notifications. Selection lookup by context may fail if the context isn't under the new root.

A test should pin down three things. The builder's tree root is the application. The main window still shows the EMF model. Labels in the builder come from the wrapping factory.